When clearing activity definitions fails, the error is only handed to the error handler and the subscriber waiting on the cleanup never hears about it. It can hang or assume success. Failures should still be logged as now, and they should also reach the subscriber so callers can react.

CleanActivityDefinitions runs ActivityDefinitionClearer().execute() and subscribes with syncAction for success and a bare ErrorAction for failure. ErrorAction probably just logs. The SingleSubscriber passed into this on-subscribe is never signalled on error. Success presumably reaches it through syncAction, though I should confirm that. So any consumer of the cleanup Single waits forever or misses the failure.

I'll keep ErrorAction so logging stays as it is, and wrap it in an anonymous Action1<Throwable> that calls ErrorAction first and then subscriber.onError. That means importing rx.functions.Action1 and updating the comment. Dropping ErrorAction and passing subscriber::onError directly would lose the logging. Changing ErrorAction itself would affect other places that use it. Calling onError on an already-unsubscribed subscriber should be harmless in RxJava 1, but that still needs a check. A test should make the clearer fail and assert that the subscriber gets onError with the same throwable and that ErrorAction still runs.